The background auto-step runner crashes when it meets a task whose flow is not defined. Because every task is handled in a single loop, one such task stops the auto steps of all the tasks after it. A task with an undefined flow should be skipped, and the remaining tasks should still be processed.

The runner loads every task through taskService.getTaskByPage and then calls flowService.getFlow(flowId).getSteps() straight away. When a task template points at a flow ID that has no definition, getFlow probably returns null. The getSteps call then throws a NullPointerException, and that aborts the loop, so none of the later tasks get their auto steps run. I'll keep the flow in a local variable and skip to the next task with continue when it is null. I prefer this to wrapping the body in a try/catch, because a catch would hide real failures too, and an undefined flow is a known, harmless case.

ActionService has a related weakness: it takes the first action of a step without checking that the list is not empty, so it should return a "流程配置不正确!" result instead. The test should put a task whose flow is "NO_FLOW" ahead of a valid one. It should then confirm that the valid task's rows still move and that no exception escapes.